In the surah answer fragment, the local variables that build the "which surah" row text are called "chapter" even though they hold a surah number and a surah subtitle. Rename them to say what they are, so the formatting code reads clearly for maintainers. The row text itself should not change.

The text-building code in SurahAnswerFragment reads the expected group number from getGeneratedVerseStorage().getExpectedChapterNumberAnswer(). It passes that number to getChapterFactory().createSurahItem(...) and takes the subtitle. It then formats R.string.current_quiz_row_text_which_surah with the accuracy string and that subtitle. The locals are named chapterNumber and chapter, yet the value is plainly a surah. The sibling answer and question fragments are getting the same treatment, with names that match the grouping they handle (juz, juz quarter, hizb quarter).

This is a rename of locals only. The getExpectedChapterNumberAnswer and getChapterFactory calls keep their names here. Renaming those methods would touch shared code and the other fragments, so that is best left for a separate change. Calls, argument order and spans stay the same, so the output is identical. A test can simply pin down that the formatted row text for a given accuracy and surah number is unchanged.